In the voice-clone list, an item whose work result status is null or an unrecognised value can show a stale failure overlay or status badge left over from a previous item in the recycled row. Such items should always show neither the failure overlay nor the badge, no matter what the row held before.

The bind in AldaTorListAdapter branches on getWorkResultStatus(). For 200 and 300 it hides layout_sound_clone_fail and tv_sound_clone_status. For 100 and 101 it shows a green training badge, for 199 and 196 the overlay with a red delete badge, and for 80 an amber pay badge. A null or any other value falls through with no branch taken, so neither view is touched. Because holders are recycled, such an item inherits whatever visibility, colours and text the previous bind left. The comment above the chain even states this behaviour.

I'll add a final else that hides both views, the same as the 200/300 branch. That is enough because both views are gone, so leftover text and colours don't show. The explicit branches already set what they need. I'll also rewrite the comment to match. A test should bind a holder with status 199, then rebind it with null and with an unknown value such as 0, and check that both views end up gone.